Every call that queues an image download passes bare magic numbers for the file kind and the owner. The kinds include 1 for heads, 2 for article images and 11 for shop images, and the owners include -1000L, -1002 and -1005L. These codes appear throughout the parsers and the content views, and a reader cannot tell what they mean. A typo would quietly send a file to the wrong place. The calls should instead use self-describing names held in one place, with download behaviour left exactly as it is.

Right now ParserActivesMy queues avatar downloads for remark authors, favoriters and the friend head, each through `new DownFile(1, -1000L, url)`. The same literals are spread across many other parsers. ParserFriends and ParserActives also use 1 with -1000L. ParserComments uses -1002, and the article views use -1005L. There are type codes 2, 3, 4, 10 and 11 as well. The numbers carry meaning: 1 is a head and -1000L seems to stand for "me" as owner. But nothing in the calls says so. I am naming these on DownFile itself: TYPE_HEAD, TYPE_ART_IMG, TYPE_DOMAIN, TYPE_NOTE, TYPE_SHOP_ICON and TYPE_SHOP_IMG for the kinds, and OWNER_ME, OWNER_COMMENT and OWNER_READ for the reserved owners. Putting them on the class that consumes the values keeps their meaning next to the code that interprets them, instead of in a separate constants holder.

Each constant has to equal its old literal exactly, or cached paths and lookups will change. I also need to watch the types. -1002 is an int literal while the others are long, so OWNER_COMMENT should probably be long, to match the parameter the constructor takes. Real ids such as mDomain, domain.mId, mCategory and mShop.mId stay as they are. So does the 100000000L in the paper search parser, since its meaning is unclear and naming it would be guessing. Any code that reads back the type or owner, such as IconDownTask or the views matching downloads, still needs a look so that it compares against the same constants. A test should check that each constant equals its former literal.